Several list screens carry redundant casts: `this` is cast to listener interfaces the activity already implements, and the pull-to-refresh view's inner view is cast to `ListView`. The casts add clutter and lint noise. The aim is to drop them and leave behaviour unchanged.

In HomeListActivity, `this` is cast to `AdapterView.OnItemClickListener` before being passed to `setOnItemClickListener`, and `listView.getRefreshableView()` is cast to `ListView` before `setAdapter`. The same pattern appears in MessageListActivity, OrderListActivity and TrackListActivity, where `this` is also cast to `PageLoadListener` or `AdapterView.OnItemLongClickListener`. It also appears in PagedLoadCallback. These casts only compile cleanly without them if the activities really implement those interfaces and `getRefreshableView()` on `PtrPageListView` already returns a `ListView` or a subtype. I'll check both for each class before removing them, since a missing interface would now fail at compile time rather than with a runtime cast exception.

Once the casts are gone, the `android.widget.ListView` import becomes unused in this file and in PagedLoadCallback, so I'll remove it. The `AdapterView` import stays here because other code still uses it. I'll also check other files for the same pattern. Nothing changes at runtime, so a clean build plus a quick check that list taps and paging still work is enough.